The view model factories, including the one that supplies PanoramaViewModel, do their null checks through an unclear helper class, j, with one-letter methods d and a. Readers cannot tell what these checks do. The checks should use the standard Kotlin runtime intrinsics, so the intent is plain and the code matches the wider dependency set. Behaviour must stay the same.

Right now ViewModelInstanceFactory.get() reads the activity and the PanoramaViewModelFactory from their providers. It passes each one to j.d along with a name string. It then asks ViewModelProviders for a PanoramaViewModel and passes the result to j.a along with a description string. After that it casts the result and hands it to Preconditions.checkNotNull. Judging by the argument shapes, j.d is a parameter null check and j.a is an expression-value null check. So the natural swap is Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

I keep the same strings, so any failure message names the same thing. I also keep the order: both providers are queried first, then the checks run, then the lookup and the cast. The import of n1.m.u stays because nothing here touches it. The same replacement is needed in the other view model factories so the helper is not left in partial use. Once every caller is moved, whether j can be dropped still needs a look. A test should confirm two things: a null activity or factory still throws before the lookup, and a normal call still returns the cast PanoramaViewModel.